The icon lookup in MapPoint compares status ids against bare numbers 1 through 4 to choose the trip, group-skating, accident and breakage ovals. Those numbers carry no meaning when read and can drift from the status definitions kept elsewhere. The lookup should use the named status values instead, so each icon is plainly tied to its status.

Right now the method reads statusId(), returns 0 when it is null, and then compares the long id against the literals 1L, 2L, 3L and 4L. Those map to ic_oval_trip, ic_oval_group_skating, ic_oval_accident and ic_oval_breakage, and anything else falls back to 0. The literals are magic numbers. If the status ids are defined or changed on the API side, this method would quietly show the wrong icon.

I want to compare against named ids on the GeoStatus entity: TRIP_ID, GROUP_RIDE_ID, CRASH_ID and BREAK_ID. That keeps the mapping in one place the API layer owns. It also seems better than adding local constants here, which would just duplicate them. I still need to confirm those constants exist with values 1 to 4 and a type that compares cleanly with a long, and add the GeoStatus import. The null check and the fallback of 0 stay as they are. A test should check that each of ids 1 to 4 gives the same drawable as before, and that a null or unknown id gives 0.